The timeline view crashes in a few situations where its data is missing. Opening the event filter list crashes if no algorithm info exists for the device. In 100-speed playback, and when the event list is refreshed against the selected filters, it crashes if the timeline has no event list yet. Starting a timeline also shows the progress dialog before the current device id is set, so the dialog may act on the old device. The view should show an empty or "no events" state in these cases instead of crashing, and the progress dialog should already see the new device.

Right now the filter list setup takes whatever getAlgorithmEvents(deviceId) returns and calls getEventIdList on it directly, so a null result throws. In the speed-playback handler, the branch for timeLineSpeed == 100 loops over timeLineView.timeLineEventList with no check. In the filtering code, an empty selectEventFilter assigns that list straight to newEvents, and the next step calls newEvents.size(). A non-empty filter loops over the same list. So a null event list breaks both routes. In startTimeLine, onShowProgressDialog runs one statement before deviceId = devId. Anything in the dialog path that reads deviceId probably still sees the previous device.

I want local guards at each place rather than changing what getAlgorithmEvents or the timeline view return. That keeps this fix inside this file. If the algorithm info is null, I give list a null value. The code after it builds eventFilterBeans from that list, and I still need to check that it handles null before iterating. In the speed branch I add the null check to the else-if condition, so a missing list just skips the search for the next event. For filtering, a null list takes the same route as an empty selection, so newEvents becomes null. The size check then treats null like empty: it hides event_recyclerView and shows noneMessageView, which is the right UI for "nothing to show". I could have replaced null with an empty ArrayList instead, but then the adapter might be handed a fresh list in place of the timeline's own list, and today the two share one instance. For startTimeLine I only swap the order so deviceId is set before the dialog appears. I'm not sure the dialog reads deviceId, but setting it first costs nothing.

Tests should cover these cases. A null AlgorithmInfoBean should not crash the filter list. A null timeLineEventList at speed 100 should do nothing. A null list with and without active filters should show noneMessageView. The progress dialog should see the new deviceId.